A single ServerCall can't safely make a second request. The second path is glued onto the first, so the request goes to a wrong address. The earlier reply can also leak into the later call.

When the server answers with something that isn't JSON, such as an HTML page, the app fails silently. It logs the error and hides the progress dialog, but the user is never told anything.

Each call should reach its own path and get only its own reply. A reply that can't be handled should show "Server busy".

Today `url` is one field, initialised from the `listings.url` property, and `execute2` does `this.url = this.url + url`. The existing comment already admits that a second call lands after the first path. `httpResponse` is a field that `handleResponse` reads the body from, and nothing clears it between calls, so a failed second request can leave the first reply in place.

I'll keep the base in its own `baseUrl` field and build `url` as base plus path on every call. I'll also null `httpResponse` at the start. This is cheaper than forcing callers to make a fresh ServerCall each time, and it matches how callers already treat the object.

The body is currently read later from the live entity, probably on the UI thread. I'll read it fully in the background task right after `execute`, and swap in a byte-array entity. `EntityUtils.toByteArray` consumes and closes the stream, and `handleResponse` still reads from the same field.

In the catch at the end of the response handling, after `dismissProgress`, I'll call `listener.onError("Server busy")` so a parse failure reaches the user.

ServerCaller has the same append bug in `start` and the same deferred read, so it needs the same treatment. A test should point the base at a path that serves HTML, trigger a notification change and expect a "Server busy" toast. The test helper's `waitFor` probably also needs to drain the serial AsyncTask executor, because the server logs a request before the app has its reply.